When the parent fragment that hosts the design-system screens is recreated, for example after a rotation or process restore, it pushes a second copy of the components screen onto the child back stack. Its back-press handling also outlives the fragment. Recreation should keep the child stack intact, and back handling should end with the fragment.

In onViewCreated, ParentFragment always calls showChildFragment(DesignSystemComponentsFragment::class.java). Per the comment, each call adds a back-stack entry. After a configuration change the childFragmentManager restores its own fragments and back stack, so the unconditional call adds a duplicate DesignSystemComponentsFragment entry. The user then has to press back an extra time, and the restored screen may be covered. I'll only show the initial child when nothing occupies R.id.childFragmentContainer. I check the container instead of savedInstanceState because it also covers a view that is recreated while the fragment instance lives on, such as a return from the fragment's own back stack.

backPressCallback is registered on the activity's onBackPressedDispatcher through addCallback without a lifecycle owner. It stays attached after the fragment dies and can catch back presses for a fragment that no longer exists. So I remove it in onDestroy. A test should rotate the screen, then confirm there is one components entry and that back behaves as before.